The supergate shape test mixes a world-placement check on a gate frame into what should be a test of the shape alone. It should cover only the shape's own properties, and its description should say accurately what it checks.

Today the class has two tests. The first walks supergate shapes and checks three things: the ring closes round the opening at every radius, the opening's lowest row is 1, and its highest row equals FluidSpill.openingRows(shape). The second places a GateFrame at a fixed base facing EAST around GateShape.supergate(7). It asserts that the top block is fourteen above the base, that the ring holds the base and the block seven up and seven north, and that the opening holds the block seven up. That second test is about how a frame sits in the world, not about the shape. It is also the only reason the file imports BlockPos and Direction.

I will drop the frame test and those two imports, so the class stays a pure shape test. I will also rewrite the doc comment to say the opening runs from just above the base to just below the top, evenly on both sides. Before I settle that wording, I need to confirm the remaining assertions really cover the side-to-side evenness, and whether the world-placement coverage is still wanted elsewhere. I should also check that static imports such as assertTrue are still used once the test is gone.